When a test finishes, the test harness shuts down its activities before unbinding their services. This is the reverse of how the system closes things. Teardown should unbind the bound services first and let their unbinding run, and only then destroy the activities. Replies still in flight should be dropped cleanly rather than reaching activities that are already gone.

Right now close() walks the opened ActivityController list backwards and runs pause().stop().destroy() on every activity that is not yet destroyed. After that it unbinds each connection in shadowOf(app).getBoundServiceConnections() and calls idle(0). Because of that order, the unbinding, which runs on the main looper, only runs after the activities are destroyed. Callbacks or replies from the services can then be handled against activities that no longer exist. The existing doc comment even says "activities, then their services", which does not match the order the system uses.

I'll reverse the order. First unbind every connection, iterating over a copy of the list so that unbinding does not change the collection I'm looping over. Then idle(0) so the unbind work on the main looper actually runs. Then destroy the activities in reverse order, still skipping any that are already destroyed, and stop the server last. The doc comment needs to describe the new order and say that replies still pending are dropped along with the looper. A test should check that service unbinding finishes before any activity's onDestroy runs, and that a late reply does not reach a destroyed activity.